The connection state objects no longer line up with the State contract, so the build fails and the idle state's error, connect and disconnect handling does not reach the default behaviour. These overrides must match the contract again without changing how the idle state behaves.

IdleState overrides onError but its body calls super.onSessionError. It also overrides onConnect and onDisconnect, which delegate to super.onConnect and super.onDisconnect. The State contract probably names these members onSessionError, connect and disconnect now, so the old overrides either point at members that no longer exist or do not override what callers use. I will rename the three overrides to match the contract rather than add forwarding aliases. Aliases would leave two names for one entry point, and the mismatch between onError and onSessionError shows how easily that drifts. LogoutState, DisconnectedState, ConnectedState and ConnectingState need the same renames, and any remaining callers of the old names still need a check.

The behaviour has to stay the same. In IdleState, connect still sends ConnectingState(handler, false), and disconnect still makes no transition but finishes the handler through runWhenConnected. A test should pin down three things: connect from idle moves to ConnectingState with reconnection off, disconnect from idle calls the finished callback without a state change, and a session error in idle gets only the default handling.